Callers of ConfirmationDialog, such as the additional-hours confirmation in CanAdlHoursInputDialog, assign its listener by writing a property directly. They should register the listener through the dialog's own setter, so the dialog controls how the listener is kept. The confirm behaviour itself must stay the same.

Today CanAdlHoursInputDialog builds a ConfirmationDialog with the additional-hours title, a message and a "yes" label. It then writes an anonymous ConfirmationDialogListener straight into the `confirmationDialogListener` property and shows the dialog. In onPositiveClick it calls super and passes the existing record, which may be null, along with the new values and `isOptionOne`. The dialog is probably moving to register listeners through `setConfirmationDialogListener`. Plain assignment then either stops compiling or skips whatever the setter does, so every caller should go through the call.

I wrap the same anonymous object in that call and keep its body as it is. The `super.onPositiveClick(dialog)` call and the argument order stay the same. EquipmentFragment and both confirmations in LockScreenWarningActivity get the same mechanical edit, including the `apply` blocks that use `this.`. Other callers still need a search. A test should pin down that a positive click still passes the record and the new values through, and that the dialog is shown with the same tag.